The AEMET forecast parsing has several accuracy problems. Precipitation and snow probabilities for a period that crosses midnight (for example from 20:00 to 02:00) are never applied to any hourly entry. Wind directions are reported about ten degrees off, so east shows as 100° instead of 90°. On devices with some system locales, the current condition's date may not match the hourly and daily dates. The response reader can also leave its stream open if reading fails. All of these should be fixed so forecasts show correct values on every device.

When the parser spreads a period's precipitation or snow probability over the hourly conditions, it keeps entries whose localTime is at least startTime and below endTime, on the same localDate. For a period whose end hour is smaller than its start hour, that condition can never be true, so the hours go unfilled. I'll handle both cases inline. If endTime is greater than startTime, the range test stays as it is. Otherwise an hour matches when it is at or after startTime, or before endTime. The localDate check stays, so the wrapped part only covers early hours of that same date, which I believe matches how these periods line up with the day. One edge case: when endTime equals startTime, the wrapping branch matches every hour of the date. A test should check a normal window, a window that crosses midnight, and that filter.

The direction table maps the Spanish compass points, with O for oeste, to degrees. Apart from "N" → 0, every value is 10 higher than the rounded true bearing: NNE 33 instead of 23, E 100, S 190, O 280. The fix is to use steps of 22.5°, rounded: 23, 45, 68, 90, and so on up to NNO at 338. N, unknown input, and the empty string still map to 0, and unknown input is still logged. A test should check the four cardinal points and at least one intermediate point.

The current condition's date comes from a SimpleDateFormat("yyMMdd") that uses the default locale. The comment says it must produce the same yyMMdd form that formatDateYyMMdd gives the hourly and daily dates. With some locales the digits could be printed differently, so the strings would not compare equal. I'll pin Locale.ENGLISH. I'll also check that formatDateYyMMdd formats in the same fixed way, since the two must agree. A test could set a non-Latin-digit default locale and check the result is plain ASCII digits.

Finally, when reading the response body, instream and inputStreamReader are only closed after the loop finishes normally. An IOException during read skips both closes. Wrapping the read loop in try/finally keeps the same close order and runs it on every path. This is simpler than switching to use {}, which would change how the nested streams get closed. The exception still reaches the caller as before.